The shared binding helpers (player image loading and the draft timer's finish handling) call the event bus and the image cache setting through short, unclear names like `c_2` and `j_2`. Nobody can tell what these calls do without digging. They should read as ordinary EventBus and Glide calls and behave exactly as they do today. The generated Kotlin facade class name must stay stable for Java callers.

When `refreshActiveDraft == true`, `onTimerFinished` posts a `Message` with `what = 21` through `c_2.c().k(...)`. `loadPlayerImage` passes `j_2.a` to `diskCacheStrategy`. The imports `ab0.c_2` and `re.j_2` say nothing about what they are. `AppLogger` also comes in from a bare `logging` package rather than `com.renrovel.utils`. The same cleanup is happening elsewhere. The messaging service and chat fragment swap `c_2.c().k` for `EventBus.getDefault().post`, and the confirm dialog handler swaps `p`/`s`/`q` for register, unregister and removeStickyEvent. So here the post becomes `EventBus.getDefault().post`, and the cache argument becomes `DiskCacheStrategy.ALL`. I'm fairly sure `j_2.a` is the ALL constant, but I should confirm it against Glide before relying on it. I'll also add `@file:JvmName("PropsBindingKt")`, which probably keeps the facade class name fixed for any Java or XML-binding references, whatever the file ends up being called.

Behaviour must not move. The post still happens only for `true`, and `false` or `null` skip it. The placeholder, the error drawable and `skipMemoryCache(false)` stay as they are. A test should check three things: a subscriber receives a `Message` with `what` 21 only when the flag is `true`, the Glide request uses the ALL disk strategy, and binding-adapter lookups still resolve to the `PropsBindingKt` class.